When a long activity is handed to the progress dialog, it runs on the Swing event dispatch thread. While it works, the dialog cannot repaint and its Cancel button does not respond, so the user sees a frozen window and cannot stop the work. The activity should run in the background so the dialog stays live and Cancel takes effect while the work is still going. Cancel should stop the activity, not wait for it to finish first.

Right now run() wraps pActivity in a Thread but never starts it. It passes that Thread to SwingUtilities.invokeLater, which calls its run() on the event dispatch thread. So the whole activity blocks the EDT, and the dialog shown by setVisible(true) cannot repaint or take clicks until the activity is done. abort() has a matching problem. It joins pThread first, and since that thread was never started the join returns at once. Only then does it set abortRequested and call abortHandler.doCancel(). Once the activity really runs concurrently, joining first would block Cancel until the work ended on its own.

I will call pThread.start() instead of queueing it, and drop the SwingUtilities import. In abort() I will set abortRequested, call doCancel(), and only then join. That way the activity is told to stop before we wait on it, and isAborted() is already true inside doCancel(). The field comment on pThread needs the new order as well. One edge case: join(0) waits with no limit, so if the CancelHandler cannot actually stop the activity, Cancel still blocks. abort() also assumes abortHandler is non-null, as before. The activity now runs off the EDT, so any Swing calls it makes probably need to be marshalled back onto the EDT, and callers are worth checking. A test should run an activity that records SwingUtilities.isEventDispatchThread(), wait on a latch, and assert that the value is false.